DiModuleFactory2 does not compile because its kind 0 branch constructs ScreenDetailsRepository, a class that exists nowhere in the build. No built module uses that definition. The class should compile, and kind 0 should fail loudly and clearly instead of building a nonexistent type.

Today kind 0 null-checks both arguments. It then resolves ScreenEntityMapper and ProductDetailsMapper from the scope, never uses either result, and returns new ScreenDetailsRepository() with no arguments. That type is declared nowhere, so the whole file fails to compile. Other Koin lambda classes hit the same problem and handle it the same way: the unbuildable case's statements move into KoinLambdaCasesKeptOut.java, and the branch throws IllegalArgumentException. I'll do the same here so all of them match. I won't invent a stub ScreenDetailsRepository, because that would hide the fact that nothing builds it.

Kind 0 will throw with "DiModuleFactory2 case " plus the kind. It will no longer do the two unused scope lookups, so a missing mapper definition can no longer be the thing that fails there. The stale comment above default goes away. The default viewModel branch stays as it is, and I still need to check whether the Reflection import is still used there. A test should confirm that invoking with kind 0 throws IllegalArgumentException with "DiModuleFactory2 case 0", and that the default branch still resolves as before.